When an accumulator is renamed and saved, the references to it in formula expressions are rewritten to the new name. We need to be sure that only genuine accumulator references change: `AC[...]` in either case and with either bracket style. A different element type that uses the same name, such as `SL[...]`, must be left alone. So must a longer prefix that merely ends in "AC", such as `BAC[...]`. Otherwise, renaming one accumulator could quietly corrupt unrelated formulas.

The save test for accumulators already covers part of the rename. It stores an accumulator named 累计应发 and a formula containing `AC[累计应发]`, `ac【累计应发】` and `AC[累计扣款]`. It then renames the accumulator to 累计实发 and expects the first two to change and the third to stay. That proves case and bracket style are handled, and that another accumulator's name is not touched. It says nothing about the same bracketed name appearing under another prefix. A simple match on "AC" plus the bracketed name would also hit `BAC[累计应发]`. A match on the bracketed name alone would also hit `SL[累计应发]`. I still need to look at the rename code to see how tightly the prefix is anchored.

To close the gap, I will extend the existing case rather than add a new one. The formula will also contain `SL[累计应发]` and `BAC[累计应发]`. The expected `originalexp` will keep both of them verbatim while the two `AC` references become 累计实发. A short comment will state the intent: only accumulator references are renamed, not another element type or a longer prefix. If the rename logic fails this, its prefix matching needs a boundary before "AC", and that fix belongs in the rename code itself.